The response tracker's code is hard to follow because of opaque names. Loops run over `proxyServer.s`, sessions are read from `c.w`, and throwaway locals such as `c`, `a` and `d` appear throughout. These names should become readable ones without changing what gets recorded. That way, maintainers can understand and safely modify the event-recording logic.

`responseWritten` copies `connection` into `c` and builds a `FlowContext` from it. It then iterates over the first element of `c.proxyServer.s` with an unused loop variable `a`. Inside the loop it takes the session as `d = c.w` and adds one `HttpResponseEvent` to it. The doc comment even mentions "c.w", which tells a reader nothing. The request, bytes-read and bytes-written trackers have the same problem. I'm renaming across all of them together so the names match: `clientActivityTrackers` on the proxy server and `session` on the client connection. The server-side trackers already use `session`.

The change stays a pure rename. The `take(1)` bound and the no-listeners-means-no-event behaviour stay as they are. So do the status fallback of -1 with a null reason and the last-value-wins header handling. I'll drop the `c` alias and use `connection` directly. I'll also rewrite the doc comment to talk about the connection's session. The field and property declarations probably need renaming elsewhere, along with any other callers, and those still need a look. Existing tests should pin down that exactly one event is added when at least one tracker exists and none when there are none.